The tests for a creator's personal homepage repeat the same four-step setup at the start of two tests. Each one opens Home, finds the Big shots creator list, waits for it to hold 11 rows and taps the first creator. Copies like this drift apart, and they make each test read worse, because the real subject is hidden behind navigation. The two tests should share one well-named setup that says what they start from. What each test checks, and what it does after the tap, must stay exactly the same.

Right now both creatorHomepageFollowsUnfollowsAndPlays and repliesAfterThePageWasTurnedOrLeft open with identical lines. They call Browse.home(true) and pull the ListView out of the PullToRefreshListView under R.id.lv_list in BigShotFragment.newInstance()'s view. They wait on AppStart.waitFor until the count is 11, then performItemClick at position 1. After that they split: the first test follows with AppStart.next(home), and the second builds a PersonalHomepageActivity from shadowOf(home).getNextStartedActivity(). Both still need the Home activity after the tap, since that is where the started intent is read.

So I'll move the setup into a private static helper that does the four steps and returns home. Handing back the ListView or the started intent would suit only one of the two callers. Returning home keeps both tails unchanged and makes the helper's contract simple: Home, with the first creator tapped. Its doc comment should say that, because the name alone doesn't tell you Home is what comes back. The helper throws Exception, as the tests do, since waitFor and the Browse call may throw. The 11-row wait and the click at position 1 have to move as they are, because position 1 is the first creator after the list's header row. Changing either would change which page opens.

I'm doing the same tidy-up in the comment-detail tests, where a repeated log-in-and-post-replies block becomes a helper. It's worth keeping the two helpers alike in style, so private static with a one-line doc. The tests' assertions on "VR旅行家", "粉丝：1280" and the others stay as they are. Running both tests afterwards should show the same passes, which proves the shared setup behaves the same for each.